On the event edit screen, the remarks tab (TokkiBikouPanel) has a 備考 (notes) field and a 特記事項 (special notes) field. What users type there is not saved with the event, so it is gone when the event is reopened. Both fields should be stored with the event and come back unchanged when it is reloaded.

The event entity SEvent has persistent fields such as naiyou, but nothing holds the two values from the remarks tab. Whatever the panel collects has nowhere to go, so updateEvent cannot save it and findEvent cannot return it. I'll add two nullable string fields to SEvent, remark for 備考 and kyremark for 特記事項, with plain getters and setters in the same style as naiyou. The persistence mapping and probably the table schema still need a look so the columns are actually written and read. The panel binding also has to point at these properties. Other entities (NBosyu, NSgnjy, NAosjy) are getting a remark field in the same pass.

The test should pin down the round trip. It already runs an updateEvent test that sets fields on an update object and reads back the title. I'll set remark and kyremark there with id-specific values and assert that findEvent returns exactly those values. That proves both fields survive an update, not only a create, and that they are not swapped with each other.